In the expert insight list, an item with no avatar URL can show another expert's avatar. This happens when the row is reused after scrolling. A late image load for the earlier item can also land on it. Rows without a header image should show no leftover avatar, so experts are not shown with the wrong face.

In ExpertInsighDemAdapter's bind code, the avatar ImageView iv_head is only touched when itemData.getHeader() is non-empty. In that case GlideUtils.loadImage is called. When the header is empty nothing happens, so a recycled holder keeps whatever drawable the previous item put there. Any Glide request still in flight for that view can also finish and paint the old avatar. The existing comment already admits this.

I could call setImageDrawable(null) in the else branch, but that would not cancel a pending Glide request, and the old image could still arrive later. Calling Glide.with(getContext()).clear(iv_head) both cancels the request and clears the view, which fits since loading already goes through Glide. I need the Glide import, and I'll update the comment. Whether clearing leaves a blank view, rather than a placeholder, probably depends on the layout's default. A test should bind an item with a header and then one without on the same holder, and check that iv_head ends up with no avatar drawable.